The ViewHolder in FbAdapter looks up its image and two text views with a generic findViewById call followed by an explicit cast. This is redundant and noisy. The lookups should read idiomatically, with the declared property type driving the lookup and the doc comment kept accurate.

Right now each property of ViewHolder (img, txt1, txt2) calls itemView.findViewById<View>(...) and then casts the result with `as ImageView` or `as TextView`. The property types are already declared, so findViewById's type parameter can be inferred from them and the explicit View argument plus cast add nothing. I'll drop both and let inference pick ImageView and TextView directly. The effect is the same: the views are still looked up once per holder.

The doc comment says "the cast fails" if recycle_item lacks these IDs. Without an explicit cast that wording no longer fits, so I'll reword it to say the lookup fails. Nothing else in the adapter needs touching. A test that inflates recycle_item and creates a ViewHolder should still find all three views with their expected types.